The base-data edit view model for NormeVio items no longer fits the form view model it extends. The form base class now appears to be non-generic: it hands events in as plain objects and expects the state mapping to take an untyped request and return a flow of form states. This class still declares the old typed overrides and builds its save pipeline from hand-written continuation classes, so it no longer lines up with its base. I want it brought in line so the screen saves the item, reloads it and announces the reload exactly as before.

Today the class extends FormViewModel with two type arguments, the update request and the item response. Its onEvent takes a nullable NormeVioEditItemDataResponse and skips null. Its mapState takes a NormeVioUpdateObdaLiaRequest and returns an untyped Flow. The save path gathers the ids of finished uploads in list order, copies them into the request, casts the repository to ImageEditViewModel, and builds a request flow with UpdateObdaLiaLambda. It then chains a reload through ActionFlow and RemoveItemContinuation, and finishes with onSuccess and EmitErrorContinuation. These explicit continuation objects read like lowered suspend code, and they are hard to follow.

The overrides have to match the base class. So onEvent takes Any and returns early unless the event is a NormeVioEditItemDataResponse, which keeps the old rule that only a real item response starts NotifyChangedCoroutine. mapState takes Any?, casts it to NormeVioUpdateObdaLiaRequest and returns Flow<FormState>. I could route the request type through some other generic path. But the base no longer carries one, so a single cast at the top is the smallest honest fit. The repository cast to ImageEditViewModel stays as it is, and its comment still holds.

For the pipeline I use plain lambdas. requestFlow gets a lambda that calls updateDetails on the edit API with the updated request. ActionFlow gets a lambda that calls the removeItem extension on the view model with the same request, and its last argument stays 0. The success branch calls the emitError extension with the result cast to a SuccessResult of the item response. The name emitError on a success path is unclear to me, but it matches the continuation it replaces, so I keep the behaviour. The onSuccess result is cast to Flow<RequestState<*>> and turned into form states with asFormStates(updatedRequest). That needs new imports for FormState, RequestResult and RequestState. It also needs an unchecked-cast suppression.

I should still check that requestFlow, ActionFlow, onSuccess and asFormStates have the signatures I assume. Tests should pin down three things. First, a non-response event triggers no refresh. Second, only UploadSuccess ids reach the request, in order. Third, a successful save calls updateDetails, then removeItem with the updated request, then emitError, and the flow ends as form states built from the updated request.